Tidy up GroupViewActivity so it reads cleanly before more work lands there. The WebView lookup carries a redundant cast that the typed view lookup no longer needs, and the download listener's file-name variable is misspelled as "filaName", which hides it from search. This is cleanup only: downloads must keep the same title and destination, and screen behaviour must not change.

In onCreate, mWebView is assigned from findViewById(R.id.webView) with an explicit (WebView) cast. The generic findViewById infers the return type from the field, so the cast is noise, and the same cleanup is going through MyPageActivity's lookups at the same time. In the download listener, the local "filaName" is built by stripping the header wrappers out of contentDisposition (or an empty string when it is null). It is then passed through downloadFileName and used for both request.setTitle and setDestinationInExternalPublicDir. The typo misleads anyone searching for "fileName" when tracing how downloads are named.

I am only renaming that local, at its declaration and its four uses, and dropping the cast. I am not touching the replace chain, even though it removes every space inside the name; that is a separate behaviour question. Because the variable is local to the listener, no other code refers to it. The lookup change relies on the generic signature, so the compile-time type of mWebView is what checks it. Behaviour should be identical, so a download test only needs to confirm that the title and the Downloads-directory file name still come from downloadFileName's result for a given Content-Disposition.